In the phone verification code screen, tapping the code container focuses the input and shows the keyboard, but the input method service is looked up with a hard-coded string literal. Use the platform's named constant instead, so the lookup is clearer and resistant to typos, with behavior unchanged.

In the click handler of JoinPhoneVerifyCodeFragment, the branch for avt_cp_ajpvcf_ly_code_container requests focus on avtCpAjpvcfEtPhoneVerifyInput. It then calls parentActivity.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The literal works only because it happens to match the framework's service name. A typo would compile and then fail at runtime, because the lookup would return null and the cast would throw. Lint also flags raw service names.

The smallest fix is to pass Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I'm keeping the cast and the call as they are and not switching to the typed getSystemService(InputMethodManager::class.java). That variant needs its own null handling, and I'd rather not change more than the name here. The constant has the same value as the literal, so runtime behavior is identical. A manual check is enough: tapping the container should still focus the field and bring up the keyboard.